The dashboard's loading is spread across several separate coroutine task types that do nearly the same work: one for the three list kinds, another for the restart load, and a third in the action dispatcher's load path. Their constructors also disagree on argument order and on trailing placeholder arguments. The dispatcher's refresh actions and the restart path should go through one loader so that cancel-and-relaunch behaves the same everywhere. The dashboard also has no state for whether its dialog is showing, and it needs one, starting hidden, so the screen can drive that dialog.

Today the DashboardViewModel constructor launches three ProductListLoader coroutines with kinds 0, 1 and 2. It passes the view model first, then a null, then the kind. None of those jobs is stored, so restart never cancels them. The restart method itself cancels loadJob and launches a different class, ProductListLoadContinuation, with a false flag, a null and a 2. The ActionDispatcher's stored-job path launches yet another class, LoadDataTask, with true in that position. Its cases 0 and 1 call a refresh method on the view model rather than restart. The initial selectedPeriod reads the static field ProductScreen.sortOptions directly.

I want a single loader type that takes the kind first and the view model second, with the trailing null gone. The three list loaders keep kinds 0, 1 and 2, and the tracked reload becomes kind 3 in both restart and the dispatcher's path. I prefer that to keeping a continuation class alongside the loader, because all of them are launched the same way through ia.x_2.s on the view model's scope. The old classes then have no remaining users here, and the import goes away. The dispatcher's first two cases should call restart, which is the method the view model actually exposes for cancel-and-relaunch. StockViewModel's LogSyncJob and ScreenLambda's SubmitProductCoroutine drop their null argument in the same way.

One thing still needs a look. The two old reload paths differed by that boolean, false from restart and true from the dispatcher. With both mapped to kind 3, I have to confirm the loader's kind-3 branch does what both callers need, or that the flag never mattered.

Sort options move behind ProductScreen.getSortOptions(), and TopBarContent iterates that same list as SortOption. The dialog flag is a new la.d0_2 state initialised to Boolean.FALSE, set up alongside loading and refreshing, so the dialog starts hidden. Tests should check that the flag starts false. They should check that restart cancels a running loadJob before storing a new one, and that both dispatcher cases 0 and 1 end up in restart. They should also check that the three untracked kind 0–2 loaders survive a restart.